Two things on the driver's main screen are wrong. Tapping the address of an order that opens its detail page should pass the order's type, but it looks as if the urgency may be what gets through, so the detail page can show the wrong kind of order. Also, after the main screen is closed it seems to keep uploading the driver's position in the background. That wastes battery and traffic and sends data nobody asked for. Once the screen is gone, no more positions should be uploaded.

The jobs test on the main screen builds four orders and checks where each row's address leads. For order 103 it only checks the detail screen's class and the "id" extra, and nothing about which kind of order arrives there. Both urgency and type are numbers on an order, so a mix-up between them passes unnoticed while they happen to match. I'll set urgency on 103 to 1 and on 104 to 2, while 103's type stays 2. Then the assertion on the "type" int extra can only come out as 2 if the type is the value being sent. The fix itself probably belongs in the main screen's list adapter or click handler, and I still need to look there to see which field it reads.

For the position upload, the test currently gets its activity through the start helper, which gives no hold on the lifecycle. I'll log in directly with TestApp.loginAs and build MainActivity through an ActivityController, so the test can pause, stop and destroy it. The periodic upload is probably a timer or a handler that nothing cancels when the activity goes away. The production fix is to stop it in the teardown path, and I need to check whether it also holds a reference that keeps the activity alive.

The check is this. After destroy, I clear delivering.track and advance the main looper by 61 seconds, which should be past any upload interval, if the interval is a minute as I suspect. Then I sleep a second so any in-flight request can reach the backend, idle again, and assert that the track is still empty. Clearing the track before advancing matters, because uploads that already happened must not count against the closed screen. The sleep covers work that runs on a background thread and that the looper alone would not flush.

Other tests change alongside this one to cover similar lifecycle cleanups. The confirm screen unregisters from EventBus, and the receipt screen's location follows pause and resume. This test only needs to pin down the two main-screen behaviours.